The Bluetooth service class has some readability problems that mislead anyone reading it. In `connect`, the comment explaining that an earlier service object and its notification registration are dropped before a new GATT session sits inside the null-address error branch. That branch only logs and returns, so the comment describes code it is not next to. The local flash-thread variable in the call and SMS alert handlers is also misspelled throughout. The comment should sit with the code it explains and the name should be spelled correctly, with no change in behaviour.

Right now `connect` first checks whether the address is null. If it is, it sets `mConnectState` to `ConnectState.ERROR_MAC_ADDRESS`, logs "connect address is null" and returns. The comment about dropping earlier service objects and notification registrations for the address sits inside that branch. The code it describes comes a few lines later, after a second early-return check: the `mLightBluetoothServiceSet.containsKey(address)` test followed by `removeLightBluetoothService(address)`. A reader sees that comment in the error path and may think the error path does some cleanup, which it does not.

I am moving the comment out of the null branch and placing it just above the existing Chinese note and the `containsKey` check, where the removal actually happens. I am keeping the Chinese note as it is. It says the same thing briefly, and I would rather not drop text other maintainers may depend on. I am not changing the order of the checks or what any branch returns.

The second problem is the local variable `lightFlashThrad` in the two notification handlers. In the first handler, bulb kind 1 gets "FFFFFFFF" as its flash colour and other bulbs get "057F0200". It sets `recoverColor`, sets `flashCount` to 1, adds the thread to `threadList` and calls `startThread()`. The second handler, for incoming SMS, uses "057F0200" with a count of 5 for `CustomType.JD` and "22157F00" otherwise, then calls `start()`. I am renaming the variable to `lightFlashThread` in both places. The name is local to each block, so nothing outside the blocks depends on it, and every use has to change together or the code will not compile. I am not changing which start method each block calls, the colours, or the counts. The difference between `startThread()` and `start()` probably deserves a separate look, but that is outside this tidy-up. The same cleanup covers nearby code too: clearer parameter names for `addTimer`, and named constants instead of bare literals in the command code. None of that changes how this class calls things.

I chose to move the comment rather than rewrite it, because its wording is accurate once it sits in the right place. Deleting it would lose the point that notifications are registered again on the first write that needs them, which the code alone does not make obvious.

Since nothing should change at runtime, the useful tests pin down existing behaviour. Connecting with a null address should still return `ERROR_MAC_ADDRESS`. Connecting twice to the same address should still remove the earlier entry from `mLightBluetoothServiceSet`. The flash colours and counts should still follow bulb kind and custom type. If no such tests exist, a compile check and a quick reading of both handlers are enough to confirm the rename is complete.